The class-name cache still depends directly on Jackson databind: it builds its map with Jackson's private bounded map, takes a Jackson mapper config, and returns Jackson property names. The module should compile and run without Jackson databind on the classpath. The cache must work the same way. A negative initial capacity or maximum size is still rejected with IllegalArgumentException. The concurrency level stays 4. Repeat lookups for a class return the cached name. When resolution gives no usable name, the class's simple name is used.

Right now the constructor creates a PrivateMaxEntriesMap.Builder, which starts at capacity -1, initial capacity 16 and concurrency level 16. It checks that initialCapacity is not negative, then that maxSize is not negative, and throws IllegalArgumentException for either. It then sets the maximum capacity, lowers concurrency to 4, and builds the map. The resolveClassName method wraps the class in a ClassKey and reads through a second ClassNameCache held in the cache field. On a miss it introspects the class through MapperConfig, asks the AnnotationIntrospector for a root name, and falls back to PropertyName.construct of the simple name when that result is null or has no simple name. It then stores the result.

The only reason this file needs Jackson is that these types are Jackson's: the map, its builder, ClassKey, PropertyName, MapperConfig, BeanDescription, AnnotatedClass and AnnotationIntrospector. The neighbouring collectors are dropping their Jackson imports the same way, so this file has to follow or the module still won't build without databind. I'm moving to the project's own types: SegmentedCache for the map, InternalName for the result, ClassContext for the lookup context, and CursorState, ClassRef and ModuleInfo for the introspection step. ClassKey keeps its simple name but loses its Jackson import, so it has to resolve to a type in this package. I still need to check that one exists there.

SegmentedCache has no fluent builder, so I fill a small settings object directly. Its type is AtomSizeError, constructed with 0x0; the meaning of that name and argument is unclear. I set maximumWeight to -1 and initialCapacity and concurrencyLevel to 16, the same defaults the old builder started with, then overwrite them in the same order as before. I also read SegmentedCache.presetValue into an unused local. That probably just forces the class to initialize before construction, and I'll keep it. I'm assigning fields directly instead of adding builder-style setters because the settings object is a plain holder, and the cache constructor reads it as it is.

The errors go through helpers. DispatchHandler.throwIllegalArgument() covers the two negative-argument checks, and each call is followed by throw null so the compiler sees the branch end. Callers must still get IllegalArgumentException, so I need to confirm that this helper really throws that type. The third check used to throw IllegalStateException and now calls CacheChecks.fail(), which probably throws something else. That check can't fire anyway, because a negative maxWeight has already been rejected by the check just before it.

In the lookup, findCursor replaces introspectClassAnnotations. The cursor's classId field is cast to ClassRef. module.resolve replaces findRootName, and isValid replaces hasSimpleName. InternalName.of builds the fallback. The put call gains a third argument, false, which probably means an existing entry is overwritten rather than kept. That matches the old put. I still need to check the signature. As before, the wrapper cache must hold another ClassNameCache; the no-argument constructor leaves the field null, so a bare instance still fails on lookup.

Tests should check that a negative initialCapacity and a negative maxSize each raise IllegalArgumentException. A second lookup for the same class should return the identical cached instance without calling resolve again. When resolve returns null, or a name that isn't valid, the result should equal InternalName.of of the class's simple name. Finally, the module should build and pass with Jackson databind removed from the classpath.